Adapters and banner holders build image addresses through a URL helper that duplicates the project's main routine for turning stored paths into full URLs. Every image across the app should have its URL completed the same way, so future changes to how URLs are built apply everywhere.

Right now OrgPhotoAdapter.convert passes entity.imgUrl through ApiUrls.resolveUrl before handing it to Glide with ImageOptions.defaultOptions() and loading it into R.id.image. The same pattern appears in MyArticleCommentsAdapter, GroupNoticeAdapter, MedicalEssayAdapter (avatars and the four thumbnails), DynamicAdapter2 (backgrounds, ads, share links, logos) and AdBannerHolder, and probably in more places. I want all of these to use ApiUrls.getFullUrl so there is one way to complete a URL. I could keep resolveUrl as a thin alias, but two names for one job invite drift and confuse new callers.

This is only a call-site swap. Glide options, placeholders and the edit-mode check-box logic stay as they are. Before switching, I still need to confirm that getFullUrl handles null or empty paths and already-absolute URLs the same way resolveUrl does. Otherwise images with a missing imgUrl or a full external link could start failing. A test should check that for a relative path, an absolute URL and an empty value, the string handed to Glide matches what resolveUrl produced.